The outbound pick task screen treats the server's answer as a bare pick task model. The WMS server actually wraps every answer in an envelope carrying success, resultCode, resultMsg and data. The screen should read that envelope so failures and expired sessions are not lost.

Right now OutPickTaskActivity declares the request as an Observable of PickTaskOutResponseModel. Depending on the type, it comes from pickTaskOut (type 7) or from pickTaskOutOffLine. Every WMS answer is really {"success", "resultCode", "resultMsg", "data"}, and resultCode "20" means the user has to log in again. Deserialising straight into the model drops that information. I am moving the screen over to BaseResponse<PickTaskOutResponseModel>, the same way PickMoveTaskActivity moves to BaseResponse<InnerMoveTaskResponseModel>, rather than adding a per-screen shim. This keeps the envelope handling uniform.

Both branches assign to one variable, so the api wrapper methods probably have to return the wrapped type too. That still needs a look, along with the subscriber and RedirectResponseTransformer, which should read getData() and check isSuccess(). A test should pin down two cases for both branches. A successful envelope should yield the taskGroup and taskList. A resultCode "20" envelope should lead to re-login rather than a null-data crash.